The dark-word request task still calls the network client's string request method and the track converter by names that no longer exist after the shared helpers were renamed across the project. The dark-word fetch should build and work the same as before, with the same behaviour.

Right now DarkWordRequestTask fetches the darkwords_v8 URL through NetworkClient.getInstance().requestString. It treats an empty body as a failure. For each dark word that has tracks, it then turns getTrackList() into track info through TrackConverter.toTrackInfoList. Other callers in the project are moving to clearer helper names at the same time. Examples are DeepLinkUtil.executeDeepLinkLaunch, NavigationHelper2.openCommonWeb and FeatureOptionManager.getInstance().getString. So this class has to follow along and call fetchString and fromDarkWordTracks, or it will not compile.

I am only renaming the calls here. I am not wrapping the old names in adapters, because keeping both names would leave duplicate entry points around. The empty-response branch, the trace reporting and the skip for missing or empty track lists all stay as they are. I still need to check that fetchString returns the same nullable body that requestString did, and that fromDarkWordTracks accepts the same list type. A test should pin down two things: an empty response still keeps the last-update time, and words that have tracks end up with converted track info.